Calling timesUp or timesDown on a negative integer does not run zero laps as it does for 0. The loop keeps going far past any sensible count, effectively hanging the script. Any value of 0 or below should run no laps in either direction.

The lap loop in A_IntNumber steps from start by step and stops only when i equals end. The comment says upward counts 1..value and downward counts value..1, with end exclusive, so for a positive value end is always reached. For a negative value the equality test never becomes true. Upward probably begins at 1 with an end at or below zero. Downward probably begins at the negative value and counts away from an end near zero. In both cases i runs away until int overflow wraps it around, which means billions of laps.

I switch the stop test to an ordered comparison that follows the sign of step: i < end when counting up, i > end when counting down. Positive values keep the same laps, 0 still runs none, and negative values now run none. An early return for value <= 0 would also work, but it would duplicate the bound logic. Fixing the condition covers every case in one place. Tests should check that -1 and a larger negative run no laps with both timesUp and timesDown and return the number itself. They should also confirm 3 still yields 1,2,3 and 3,2,1. Documentation that mentions only value 0 probably needs updating too.